The three boundary weight labels drawn above the bar in the weight view are not centred on their quarter marks. Every label is shifted by a single width worked out from the first boundary value followed by "kg". When a label's text differs in length from that value, for example because of a different unit or more digits, it sits visibly off-centre. Each label should be centred on its own mark, whatever the unit or value.

In onDraw, the three boundary labels come from Html.fromHtml(getRealWeightDisplay(this.unit, des[i])) and are drawn at width/4, 2·width/4 and 3·width/4. Each x is offset by half of baseX. But baseX is textPaint.measureText(des[0].toString() + "kg"), and that string is not what gets drawn. It uses only the first value, and it hard-codes "kg" even though the label text depends on this.unit. So whenever a label's rendered text is a different width from that synthetic string, the label drifts left or right. This happens with another unit, with a longer or shorter number for des[1] or des[2], or because the formatting from getRealWeightDisplay differs. The comment admits that all three share one width.

The fix is to measure the exact string each label draws, spanned.toString(), spanned1.toString() and spanned2.toString(), and subtract half of that width at each x. That way the measured text and the drawn text always match. I could instead rebuild baseX using the current unit, but the three labels would still share one width, so per-label measurement is the right choice. The shared baseX value and its comment then become dead and should go. The vertical position, which comes from fontMetrics, and the category names below the bar stay as they are. A test, probably a drawing or screenshot check, should confirm that the centre of each label lands on its quarter mark, both for the non-kg unit and for values with different digit counts.